Home-page popups marked "once only" or "daily" keep reappearing. The loader checks a record in sp_home_pop to decide whether an item was already shown, but nothing ever sets that record, so the check is never true. Each return to the home page can show the same popup again. A once-only popup should appear a single time. A daily one should appear at most once per day.

In the filtering loop, items are skipped if they are out of their time window. For freq 0, they are also skipped if the key RECORDING_PREFIX + freq + "_" + popupId is true in SP_FILE_NAME. For FREQ_DAILY, the same key with "_yyyyMMdd" appended is checked. Nothing in this method writes those keys, so the check is always false. That was tolerable while loading was rare. Now the home container's onComponentContainerForeground calls loadPopups on every foreground, so the same popup keeps coming back.

The simplest fix is to save the record right after the check passes, inside each frequency branch, using the exact key that branch reads. Recording at dismissal would make the timing match "shown" more closely. But an item that passes the filter probably gets shown, and writing the record in the same place keeps the key strings identical. I'm keeping freq 1 and unknown frequencies unrecorded, since the comment says they show on every load. I'll also update the freq 0 comment to say the record is written when the item is shown. A test should publish item "1", bring the home page back, assert the dialog title, assert "recording_0_1" is true, and check that the right button opens the article page.